In the onSuccess handlers of the talent search screens, each downcast result is held in a one-letter local (b or r), which makes the branches hard to read. The keyword screen is worst: it has two branches side by side, one for hot-position suggestions and one for ads. Readers should be able to tell at a glance which kind of result each branch handles. Behaviour must stay exactly the same.

In TalentFoundKeywordActivity the handler casts the result to PositionHotBean and keeps it in b, or casts it to AdsList and keeps it in r. The same r also shows up in the order and hunter list screens, where it holds OrderBeanResult or HunterListBeanResult. Each name lives only inside its own branch, so nothing clashes. The trouble is reading it: r.Result in the ads branch sits right next to lines about request parameters and caching, and you have to scroll back to the cast to know what r holds. I'll rename each local after its content: hotResult, adsResult, orderResult and hunterResult. Renaming the fields or reworking the branches would spread into the beans and adapters, and that goes beyond a naming fix.

Every use has to change along with each declaration. That covers b.result, r.Result where it is assigned to keywordAdsList or expAdsList and passed to showAds, and the IsLastPage and Positions reads in the list screens. The logic must stay the same: the adsType check against "35", page 1 replacing the list and later pages appending, and the toast only past page 1. Since this is only a rename, the existing behaviour checks are enough: suggestions fill the panel, ads are cached per category, and paging still works. A successful compile confirms that no old name is left.